Two names in the security based operations dialog are misspelled. The constructor's switch-to-LK-mode parameter reads "doSiwtchToLKMode", and a local in the pass-phrase path reads "passPhra6se". These typos make the code harder to read and search. Rename them, with no change in behavior.

The SecurityBasedOperations constructor takes a boolean named doSiwtchToLKMode and copies it into m_switchToLKM before buildUI runs. The name is transposed, so a search for "Switch" misses it. I rename it to doSwitchToLKMode. It is a parameter name, so Java callers that pass it by position are not affected. Its only use is the assignment, and that changes with it. The comment about both fields being set before buildUI stays valid.

In the pass-phrase path, a char array with the odd name passPhra6se holds the result of m_tfPassphrase.getPassword(), and only to build a String right away. Rather than fix the spelling, I drop the temporary and pass getPassword() straight into new String. The value stored under "PassPhrase" in m_wizardData stays the same. Nothing else refers to that local. There is no behavior to pin down, so a compile and the existing wizard tests should be enough.